Push handling work is being lost. The system destroys the FCM service right after each message is handled. When that happens, token registrations that are still in flight get cancelled, and so do the notification handler's background saves and updates. That work should finish even after the service is gone. The push notification tests should also reflect the service being destroyed the way the system does it.

Today ShyftFCMService's onDestroy cancels its own job, which is the parent of its scope. It also cancels every job in notificationBackgroundHandler.jobs. The system destroys the service as soon as a message has been handled. So a token registration launched in that scope, or a background save or update started by the handler, can be killed partway through. I'll have onDestroy call complete() on the job instead of cancel(). That way running children still finish. I'll also stop touching the handler's jobs at all. I'm choosing complete() over dropping the parent job entirely because it still gives the scope a clear end point.

The test helper deliver() currently only creates the service and runs startCommand. It never reaches onDestroy, so it can't show the old cancellation bug. I'll chain destroy() after startCommand so each delivery follows the real lifecycle. Any test that checks saved or updated state after a push then pins down that the work survives destruction. Those tests probably depend on the coroutines actually finishing under Robolectric's dispatcher, and that still needs a look.